On the today's recipe screen, reloading the food list after the first load does not show the new records. The first batch appears, but later fetches leave the old entries on screen unless the same list object was changed in place. The refreshed records should replace what is displayed.

Right now setFoodAdapter builds an adapter around the records list the first time it runs and attaches it to the RecyclerView. On every later call it only calls notifyDataSetChanged. The adapter still holds the first list, so a new list from a fresh request never reaches it. Callers probably pass a newly parsed list each time, which means the screen keeps showing stale items. The javadoc even states this limitation.

The fix is to hand the new list to the adapter with setNewData(records), which both replaces the data and refreshes the view. I could have the caller clear and refill the original list, but that ties every caller to one shared mutable list. It is also easy to get wrong. The first-call branch stays the same, and I update the doc comment to match. A test should call setFoodAdapter twice with different lists and check that the adapter's item count and contents match the second list. It should also cover an empty second list.